The navigation callbacks are hard to follow. Constructor parameters carry meaningless names like `n`, `i` or `activity1`, and the `invoke` method copies the variant into a throwaway local before switching on it. The names and flow should read clearly, and navigation behaviour must stay exactly as it is.

Today `IdNavigationLambda` takes its route selector as a parameter named `n` and assigns it to `this.variant`. `invoke` then copies the field into a local `i` and switches on that. The copy adds nothing, because `variant` is final and cannot change during the call. So I'm naming the parameter `variant` and switching on `this.variant` directly. I'm keeping the `navController` local and the cast of the argument to `Long`, so a null argument still throws on unboxing. The route strings stay the same, as does the mapping noted in the comment: variants 0 and 2 open detail, 1 and 3 open edit, and anything else opens duplicate.

The same cleanup belongs in `NavCallback`'s constructor and in `PendingDetailNavigator`, whose constructor and `g` arguments get meaningful names. This changes names and drops redundant locals without changing behaviour, so the existing tests only need to keep asserting that each variant navigates to the same route as before.